Saving a decision flow and fetching rule sets by folder both swallow failures today. The save hides any exception entirely, and the rule-set query only prints a stack trace and returns its result list anyway. Callers never learn that something went wrong. Errors should reach the caller.

The save method registers the node with DecisionFlowManager via addDecisionFlow and then calls saveAllChange with the node's id. Both calls sit inside a try whose catch block is empty, so any exception disappears. The comment even says so: callers get no indication. In the method that builds a map with "forder" and runs SqlClient.queryList("getRuleSetsByForder", ...), a SQLException is only printed with printStackTrace. Execution then falls through to return retList, which is probably null or stale, and the caller cannot tell a failure from an empty result.

I'll wrap the caught exception in a RuntimeException in both places rather than add checked throws clauses. That keeps the existing method signatures, so callers elsewhere in the project shouldn't need edits, though I still need to look at them. I also have to update the save comment so it no longer claims exceptions are ignored. Tests should force saveAllChange and the query to throw, and assert that a RuntimeException reaches the caller with the original exception as its cause.